The consent manager and nearby ad and analytics helpers cast the application context to one catch-all application type. They call its Firebase-specific logging method. This ties consent handling to a single app class and a single analytics backend. Some callers already log through a generic event method. I want consent and ad code to log events through a general analytics application contract, and to refer to the shared library app type where it only needs the application object. That way the consent flow keeps working and logging the same ump_* events.

Right now ConsentManager.logEvent, reportNoTcString and the ad analytics listener cast getApplicationContext() to AppTracker and call logFirebaseEvent(bundle, name). canRequestAds and requestConsentUpdate also cast to AppTracker, but only to call getClass() on the result. In effect that is a type check or null check, with no real use of the object. Elsewhere, ClickDispatcher already calls logEvent(null, ...) on AppTracker, and BackgroundTask logs via ReverseApp2.logEvent. So the naming is mixed, and the consent code is welded to one concrete class.

I split the two uses. Where an event is recorded, I cast to AnalyticsApplication and call its logEvent(Bundle, String), with the same argument order as before. Event names such as "ump_ad_request_no_tcstring" and the bundle keys stay the same. Where only the application object is touched, I cast to com.mobile.bizo.common.AppLibraryApp, which AdsWindowActivity is also moving to. I keep the getClass() calls rather than deleting them, so a wrong application type still fails at the same points.

This works only if the real application class both extends AppLibraryApp and implements AnalyticsApplication. Otherwise these casts throw ClassCastException at runtime, so I still need to check the application hierarchy and the manifest. The same switch is needed in AdsAnalyticsListener, ClickDispatcher, BackgroundTask and AdsWindowActivity, plus any other caller of logFirebaseEvent. A test should use an application implementing both types and check two things. First, reportNoTcString logs "ump_ad_request_no_tcstring" with consent_status and can_request_ads when the TC string is missing. Second, logEvent forwards a null bundle with the given event name.